The exam timeout handler no longer fits the classes it works with. The exam controller, session, timer state and LiveData types have moved or been renamed, and the handler still calls members with unclear short names for posting the result, refreshing the list, getting a context and starting an activity. It needs to use the current controller and session members and the standard AndroidX and RecyclerView calls. When time runs out, it must still mark every unanswered question as failed, save the result, post the session and open the exam result screen, just as finishing the last question does.

When the chronometer runs out, the tick listener resets the chronometer base, zeroes the timer state's pause offset and clears its running flag. It then takes the session from the controller. If the session is not completed, it adds each remaining question number to `failedQuestions`, and the `contains` check skips duplicates. After that it calls `controller.update()`, clears the fragment's exam questions and checks completion again. If the exam is complete, it posts the session to `vm.examResult` through `j`, notifies the adapter's observable and starts `ExamResultActivity` using `l()` and `T`.

Those references no longer hold. The controller type is now `app.shared.ExamController`, and it holds the session as `primaryItem` and saves through `saveResult()`. The timer state flag is `started`, matching what `ExamFragment` reads. `ExamSession` is used unqualified, and the fragment has also dropped the `state.ExamSession` import, so it probably lives in this package now. For "completed" I test `questions.isEmpty()` directly and do not rely on a session method. That is the same test the new row click listener uses, so the two end-of-exam paths agree on what "over" means.

For the framework calls I use the named APIs: `MutableLiveData.setValue`, `notifyDataSetChanged()` on the adapter, `requireContext()` for the intent and `startActivity`. These are the same calls the fragment and the click listener now make. I keep the order of operations as it is. Failed questions are recorded before `saveResult()`, so the saved result includes them. The question list is cleared before the completion check, because that check reads the list. This means a timeout always leads to the result screen. The early guard on an empty question list only skips the failed-list loop and does not skip the save.

A test should run a timeout on a session with some questions remaining, some of which are already in `failedQuestions`. It should check that each question ends up in the failed list exactly once and that the question list is empty. It should also check that `started` is false and `pauseOffset` is zero, that `examResult` holds the session, and that an intent for `ExamResultActivity` is started. A second case should cover a session with no remaining questions: the failed list stays unchanged, and the save and result screen still happen.